When the app's remote settings turn on the road block (the casting and splash interstitial), the splash screen should send the user to that road block, and pressing "Skip" there should take them on to home. Today nothing checks this route, so it can break unnoticed.

The splash tests in SplashActivityTest cover routes such as the deeplink one, asserting on the intents the app started. The road-block path has no test. I'll add one that marks the app as launched before, turns on the road block through the stub server with setRoadBlockEnabled(true), and launches with no intent data. It then waits for RoadBlockPhoneActivity, clicks "Skip" and waits for HomeActivity. Waiting on real activities rather than inspecting started intents checks the whole hand-off, including what Skip does. I'm using the same 60000 ms waits the other flows use.

The stub server holds state across tests, so the override has to be reset. AppTestCase's teardown already clears failures and sets the minimum version code back to 1. It should also call setRoadBlockEnabled(false) so later tests see the default again, and its doc comment should talk about setting overrides in general. The stub server needs the setter itself, and the app probably needs the actual routing too. Both still need a look.